The game's logical screen width is hard-coded as 848 in many UI groups, and the slide-style chapter selector is one of them. Its own size, its page spacing and the total content width all assume 848. The width should come from one project-wide definition, so that changing the design resolution does not mean hunting down literals and risking pages that are out of step with the screen.

SlideRank sets itself to 848 by 420 and sets spacing to 848. It computes panelWidth as selectChapters.size times 848, then places groupContent at index times -spacing to jump to the saved chapter. Each SelectChapter page is also 848 wide. Paging only lines up if the page width, the spacing and the panel width all match the real screen width. The same literal shows up in full-screen groups across the project, so I want all of them to read GMain.GAME_WIDTH, and GAME_HEIGHT where a height of 480 appears. The 420 height here and the 336 in SelectChapter are layout heights, not screen heights, so I leave them alone.

I replace the literal rather than reading getWidth() from the parent, because initUI runs before anything is attached. The other groups need the same swap, and some of them a GMain import. The comment saying total width equals chapter count times 848 goes stale afterwards, so I still need to look at it. A test should check that panelWidth equals the chapter count times spacing, and that the saved index snaps to a whole page.